Applying a mark such as bold to a piece whose marked neighbours are not adjacent to it in the buffer can leave that piece unmarked. This happens after deletions or typing split the text. It can also shift or corrupt text next to a list marker. Toggling a style over a range should mark every piece in it, whatever its buffer layout.

When the central piece is being merged with a marked neighbour, the current code passes a piece's buffer offset to the transaction builder. For the left-neighbour case that is leftPiece.offset, and for the right-neighbour case it is centralPiece.offset. Those are buffer positions, not positions in the document. Once edits have moved pieces, the wrong text gets re-marked. Next to a list marker this shifts the text and damages it. When neither neighbour touches the central piece in the buffer, the code returns RichPieceTransaction.empty, so the central piece never gets the mark at all. That is why a piece that sits apart in the buffer stays plain.

My fix passes centralModel.offsetInDocument in both merge branches. In the no-touch branch I build a central transaction over the whole of centralPiece.length instead of returning an empty one. Merging is not possible there, so re-marking the piece in place is the correct result. Tests should cover three cases. The first is pieces split by backspaces, with one or both neighbours apart in the buffer. The second is a loaded piece that ends its paragraph, placed after typed text. The third is a bolded list item, edited and toggled again, whose text must stay "1. abde".